Several tabbed activities, including the recharge records screen, build their view pagers with a project-local `tab.FragmentTabAdapter`. The library's own pager adapter can fill that role. These screens should use the SmartTabLayout adapter directly, so tab paging rests on one well-known adapter instead of a separate wrapper.

Right now RechargeRecordsActivity builds its pages with SmartTabLayout's FragmentPagerItems builder. It then passes them to `tab.FragmentTabAdapter` together with supportFragmentManager, and wires the result to the viewpager and tabLayout. The pages already come from the library's builder, so the library's FragmentPagerItemAdapter, which takes the same two arguments, can replace the local adapter directly. I'm swapping the import and the constructor call rather than editing the local class, because the goal is to stop relying on it.

The same swap has to happen in every activity that uses it. That covers transfer records, room certification (where the stored field type changes too), the music player, topic list, activity square, chose friends and chat room themes. Some of those feed the adapter from `tabs.PagerItems` or `TabPageItems` builders, so I still need to check that those builders produce something the library adapter accepts. The RTL starting-index behaviour mentioned in the comments should not change. A test should confirm that the tab count, titles, fragment arguments such as "type", and the initial RTL page index all stay the same.